In RunnableTask, the case 12 dispatch and the image-task cleanup both treat their objects as LibraryBuilder, which is not what those objects are. This means the pending callback and the image resource are not handled correctly. Each should be handled as its real type, so the posted callback is removed and the resource is released.

Right now, case 12 casts `payload` to LibraryBuilder and reads `callback` from it as a OneShotCallback. The later cleanup path declares `host.imageTasks` as a LibraryBuilder and reads `resource` from it as a ReleasableResource. The payload posted for case 12 is probably a pending-post holder, and `imageTasks` is probably an ImageTaskManager. If so, the cast fails at runtime or the field types do not line up. Another option is to give LibraryBuilder `callback` and `resource` fields, but that would tie a builder to two unrelated jobs. So I will cast to PendingPost and type the local as ImageTaskManager.

I still need to check that whatever posts case 12 actually builds a PendingPost carrying `callback`, and that the declared type of `host.imageTasks` matches. The local variable sharing the name ImageTaskManager is unclear, but it still resolves to the variable. A test should pin two things. First, case 12 removes the posted callback exactly once, since `getAndSet(null)` lets only one caller claim it. Second, the resource is released once and the field is nulled, so a second run skips it.